The screen that matches CSV columns to contact fields is out of step with the code around it. It reads import states from a stream the selector no longer offers. It calls the single-choice dialog through an entry point and argument names that have changed. It reads the loaded field list under an old name and builds its list with the wrong row adapter. The picker also fails to preselect a column that is already mapped to a custom CSV field. The screen should build against the current APIs, show the loaded fields, and open the picker with the current mapping checked.

Right now the fragment subscribes to `viewModel.viewState` and, on `ImportState.FieldsLoaded`, passes `event.fields` to the `MultiTypeAdapter`. The `ContactSelector` interface now exposes `selectionEvents` as a property, not a function, so the fragment should subscribe to `viewModel.selectionEvents`. The loaded list on the event is probably now called `fieldsList`, so that read changes too. I keep the IO subscription, the main-thread observation and `disposeOnDestroyView`, so no event reaches a destroyed binding. The recycler needs a `MultiTypeAdapter`, because later code casts to it. I build it with `CsvFieldDelegate` in place of the generic `BaseDelegateAdapter`, so the rows render as CSV field items.

The picker is the second problem. The preselection `when` handles `ContactItem` by its ordinal and a `CallWithContacts` value by looking it up in `options`. That lookup only runs for `CallWithContacts`, which is not a value a CSV column gets mapped to. A column mapped to a custom CSV field therefore falls to -1 and opens with nothing checked. Matching on `CustomCsvField` fixes this, and -1 still means nothing is mapped. `CsvFieldItem.fields` is now a non-null `List<DisplayableItem>`, so the options hold no nulls and I don't need to guard the lookup. The dialog helper is now a top-level `showStyledSingleChoiceDialog` that takes `values`, `selectedPosition` and `themeResId`. I switch the import and call it with named arguments. The title and the rounded Material style stay the same.

A test should check three things. A field mapped to a `ContactItem` opens with that ordinal checked. A field mapped to a custom CSV field opens with its index in the options checked. An unmapped field opens with nothing checked. It should also confirm that a `FieldsLoaded` emitted on `selectionEvents` fills the recycler. Other places that still call the old dialog object or read `viewState` probably need the same update, and I should look for them.